Shift-clicking an item out of the crafting result or crafting grid can drop it into main-inventory rows the player has not unlocked with a backpack. Crafted items should land only in the rows the worn backpack provides, plus the hotbar, so nothing ends up in unreachable slots.

In the shift-click transfer, a click in the crafting result or grid merges the stack into one run of slots starting at 9 and ending before 45. That run covers the whole main inventory and the hotbar. It ignores `ci.backpackInventory[1]`, even though the usable main rows probably depend on the backpack worn there. So crafted items can be put into rows the player cannot use.

I will work out the usable row count first. It is 0 with no backpack, otherwise the backpack's `getLevel()` plus one. Each row is nine slots. I try merging into slot 9 up to 9 + lv*9, and only if that fails do I try the hotbar, slots 36 to 45. Two ordered calls to `func_75135_a` keep the old preference for the main inventory before the hotbar.

Things to check: the code assumes that whatever sits in that backpack slot is a `Backpack`. The highest level must not make 9 + lv*9 run past 36, or the first range would overlap the hotbar. The other shift-click branches may need the same limit.

Tests should cover two cases. With no backpack, a crafted stack goes straight to the hotbar. With a level-0 backpack, it fills only the first row before spilling into the hotbar.